Several Robolectric test classes each carry their own copy of the same UI-driving steps. One example is opening the day picker, pressing its positive button and idling the main looper. Others borrow helpers from unrelated test classes such as DevicesTest, ShopTest or LoginTest. That makes the tests depend on each other and fragile to edit. The shared steps should live in one common test-support place, and each test should use them from there.

In HealthInputTest, the send helper builds the screen and clicks R.id.rl_day. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. After that it checks that tv_time no longer reads "未选择". HealthRecordsTest repeats the same three steps for InputXueYaActivity. Other test classes reach into DevicesTest or ShopTest for open, call and lastJs, so one test class leans on another's internals. I want one copy of the date-picking step. The other tests already use TestSupport, so I'll give it a pickDate(Activity) helper there. HealthInputTest then imports it statically, calls pickDate(a) and drops its AlertDialog, DialogInterface, Looper and ShadowDialog imports. The shadowOf import stays because the file still uses it elsewhere.

The helper must keep the exact order: click, positive button, looper idle. If the idle is skipped, tv_time might not update before the assertion runs. That assertion stays in send, so every input screen that HealthInputTest drives still confirms that a time was really picked. The sibling classes move to the shared helpers at the same time, including build, call, zhiXiangTab, lastUrl and idle. The whole test suite needs to compile and pass unchanged once that is done.